Tests that build Host and Node fixtures pass bare integers for host type and node state, such as 1 and 4. A reader cannot tell which kind of host or which state each number means. The fixtures should use the named values the model classes already provide, so intent is clear and the tests follow the classes if a code changes.

The loader test builds hosts with a helper, host(piid, type), and sets the state with setState(1). It saves one host with type 1 and one with type 4, then compares the read-back host against host(1001, 1). The visibility test sets setType(4) on a remote-host fixture. These are magic numbers. Judging from the alias "Remote host" in the other test, 4 probably means a remote host and 1 a local one. The model classes appear to expose Host.TYPE_LOCAL, Host.TYPE_REMOTE_HOST and Node.STATE_CONNECTED, so I will use those. I still need to confirm that their values are 1, 4 and 1, so the stored data and the equality check stay the same.

I am not adding test-local constants or an enum. The model's own names are the single source of truth, and a second copy could drift away from them. This is only a readability change with no change in behaviour. The existing round-trip assertions do not pin the numbers: the host read back must equal host(1001, Host.TYPE_LOCAL), and its metrics fields must keep their current values. I should also search the other test files for any leftover literal types or states that could be replaced the same way.